The device identity code relies on project-local function and lazy-value types instead of the Kotlin standard library equivalents. Callers expecting a standard `Function0` or `Lazy` cannot use it directly. The identity provider and its holder should use the standard library types, with the same once-per-holder behaviour.

Today `DeviceIdentity` extends `runtime.LambdaBase` and implements `functions.ValueProvider`. `DeviceIdentityHolder` builds its `identity` field through `InventoryComposeUtils.createByMode` with `LazyMode.SYNCHRONIZED`, which yields a `LazyValue`. These are parallel copies of what Kotlin already provides. As a result, anything typed against the standard function or lazy interfaces cannot accept these objects. I could adapt at the call sites instead. Switching the types at the source is simpler, though, and it removes the dependency on `InventoryComposeUtils` from this package.

So `DeviceIdentity` becomes a `kotlin.jvm.internal.Lambda` implementing `Function0`. The `INSTANCE` construction with argument 0 should line up with Lambda's arity, which must be zero for `Function0`. The existing overridden method needs checking to make sure it matches `Function0`'s `invoke` signature. The holder switches to `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, which keeps the documented contract that the Keystore work runs at most once per holder. Any other users of `identity` that read it as a `LazyValue` probably need updating to `Lazy.getValue`.

A test should pin down three things:
- `INSTANCE` is a `Function0` with arity 0.
- Repeated reads of `identity` on one holder return the same value.
- The provider is invoked only once, even under concurrent first access.